The view binding for the red switching events fragment calls helpers with unclear names (`a_2.d`, `a_2.c`) from an unclear package. It should use ButterKnife's documented `Utils` helpers. Then it matches the sibling bindings and the fragment's now-explicit `@BindView` ids, and readers can tell which lookups are required and which are cast.

Today `ScanRedSwitchingEventsFragmentView_ViewBinding` imports `butterknife.c.a_2`. It fills `rclrEvents` and `txtNoEventsAvailable` through `a_2.d(source, id, description, Class)` and fills `viewVerticalDashed` through `a_2.c(source, id, description)`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes being updated alongside use those names, and the fragment's `@BindView` annotations gain the same ids used here. So I switch the import to `butterknife.internal.Utils` and call those two methods with the same ids, description strings and classes.

I keep the plain `View` field on the untyped lookup, as the device notification binding does for its dividers. The two typed fields stay on the cast variant. I'm not adding a new helper or wrapper, because the library methods already exist and the siblings use them. I should still check whether any other file imports `butterknife.c.a_2`. A test should inflate the fragment layout and assert that all three fields are non-null and have the right types.